The view holders and adapters still put explicit casts on every findViewById result and on fields that already have the right type. The same goes for a needless toString() on a String. This is noise the IDE flags as redundant, and it clutters simple constructors. The wanted outcome is those redundant casts and conversions gone, with behaviour unchanged.

In MineMenuGroupHolder's constructor, each findViewById result is cast to the declared field type: LinearLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same inferred type. A view whose real class doesn't match still fails with a ClassCastException at the assignment, so the comment about the red marker needing to be a TextView or subclass stays accurate. A missing id still gives null, as before. I'm keeping that comment, and the similar ones in the other holders, because they are still true.

The same cleanup applies across the other holders. It covers the getters in the ad holders that cast fields already typed as ImageView or Button, and the toString() calls on shareType in ShareGridAdapter, which is already a String. That one still throws on null at the equals check, as its comment says. Nothing here needs a new test. The build compiling, and the existing screens inflating as before, is the check. Ideally someone should take a quick look that the compile SDK provides the generic findViewById.